AppUtils reaches the application through unclear accessors: BaseApplication.b() for the context and BaseApplication.c().a() for the login token. These hide what the network check and the login gate depend on. Callers should use readable, descriptive accessors so the code is understandable and stays consistent with the rest of the app.

Right now isNetworkAvailable gets the ConnectivityManager from BaseApplication.b(). checkLoginOrRedirect treats the user as logged in when BaseApplication.c().a() is non-empty, and otherwise calls gotoLogin. Names like b, c and a say nothing about what they return. BaseApplication now exposes getContext() and getInstance().getToken(). getToken reads "access_token" from the preferences, with "" as the default. I am moving AppUtils onto those accessors, and I am updating the comment in checkLoginOrRedirect so it names the real call.

The logic stays the same. The null check on the manager and the active network stays. isNotEmpty still gates on the token, and the false-plus-redirect contract stays. The same rename happens in the holder and in RequestHeaders. I should still search for any remaining b() or c() callers. One edge case: getContext() dereferences instance, so it only works after onCreate has run. A test should pin down that an empty token redirects and returns false, and that a saved token returns true.